When the printer reports more than one error during a single print job, the app gets an error answer for each report, so the caller's callback fires several times. Only the first error for a job should be reported back to the caller.

In the error branch of dispatch, the code logs the errorCode and printState from the event, sets state.isError to true, and then always posts a PrintTask carrying state.callback and the raw error code to the plugin's mainHandler. Setting isError before posting is deliberate, so a buffer-free event racing with the error sees the flag and skips rendering. But nothing stops a second or third error event for the same job from posting another PrintTask. Each one answers the same callback again, and a second answer to a result that is already settled is probably an error on the caller's side.

I'll use compareAndSet(false, true) on isError and post only when it succeeds. The flag is still set before the task is posted, so the render-skip ordering stays the same, and a later error on the same job does nothing beyond the log line. Tests should pin down that one error answer comes back per job. The channel test also gains a printPriceLabel call made before connecting, which should answer NOT_CONNECTED. That path is elsewhere and still needs a look.